The basin map adapter is still written against the old basin map data listener API, which the model is replacing. Once the model notifies through the new base, the adapter's hooks are no longer called, so the basin map frame stops following extent, layer and visibility changes. Its cleanup call is also renamed. The adapter should follow the new API so the map keeps tracking the model. When the model toggles the shown state, only the background maps under the basin map should show or hide; the frame itself stays visible.

Today BasinMapAdapter extends BasinMapDataListener. It overrides releaseReferences, setShown, refreshItem(int), setExtent, zoomToExtent, setLayers, setMapShown, insertMap and moveMap, and forwards each one to BasinMapFrame. It reads the extent from the inherited mapData field. The new base class names its hooks detach, setHighlighted, refresh() with no index, setViewExtent, setItems, setMapObjectVisible, setMapObjectIndex and moveMapObject, and calls its owner m_owner. If I only change the superclass, every old method except setExtent becomes an ordinary method that nothing calls, and nothing warns me. So I have to rename each override and check each new signature against the base. setExtent keeps its name.

The calls into the frame mostly stay as they are: zoomToExtent, addMaps, setMapShown, insertMap and moveMap. The visibility hook is the exception. The frame's setShown, which hid the whole internal frame, becomes private. setHighlighted now goes to a frame method that walks the glyph list on the event thread and toggles every glyph that is not a BasinMapGlyph, then repaints. refresh() loses the index, but the adapter ignored it anyway and takes the whole extent from the owner. BasinMapFrame's dispose path must call detach rather than releaseReferences.

The null-after-detach behaviour stays: once detach clears _map, any later hook fails, and the comment should say detach. A test should check that each model notification reaches the frame. It should also check that toggling the highlight flips the background glyphs while basin glyphs stay shown and the frame stays visible, and that detach clears the frame reference.